The dictionary word type is named `WidgetState`, the same simple name as the widget's "next word" state class. `WidgetProvider` therefore has to import one and write the other fully qualified, and every reader has to work out which is which. The model class should carry a name that says it is a dictionary word, so the two types stop colliding and the code reads plainly.

Right now `model.WidgetState` is the dictionary entry: id, language, forms, match score, and `compareTo` by `matchScore()`. Its Javadoc even calls it a word of the dictionary. `state.WidgetState` is the small holder that pairs the `AppContainer` with a word id and resolves it in `getNextWord()`. In the widget provider both are needed. It imports the model one, so `getState` has to spell out `state.WidgetState` as both the return type and the constructor call. `lastWord`, `next` and the `showWord` parameter are all the model type under the same bare name. That clash is the problem. I rename the model class to `Word` rather than renaming the state class, because `Word` is what it actually is, and the state class name still fits its own purpose.

Once the model is `Word`, the provider can import `state.WidgetState` normally and drop the qualifications. Its fields and parameters then use `Word`. Behaviour stays the same: `getState` still picks the entry after `lastWord`, wrapping with the modulo on `allWords.size()`. The rename spreads to `AppContainer.allWords` and `getWord`, `MainActivity`, `UiUpdater`, `DetailActivity`, `state.WidgetState.getNextWord`, and `MainActivityTest`. The existing tests should still compile and pass unchanged apart from the type name. That is the check I rely on, since nothing functional moves.